The CSR-building path in KEYPAIRKeyStoreComponent creates and initializes a Signature object that is never used, since PKCS10 does its own signing. Related keystore classes also carry an unused ByteArrayInputStream import. This dead code should be cleared out to reduce noise and compiler warnings, with no change in behavior.

While building the PKCS#10 request, KEYPAIRKeyStoreComponent calls Signature.getInstance(SIG_ALG) and then sig.initSign on the private key, but never uses sig afterwards. The request is signed by pkcs10.encodeAndSign(x500Name, keyPair.getPrivate(), SIG_ALG), which takes the key and algorithm name directly. So the Signature is unused, and it only adds a lookup and an init. Once it goes, java.security.Signature is no longer used in this file and its import can go too. Two other keystore classes import java.io.ByteArrayInputStream without using it, so I'll tidy those up in the same pass.

I will remove the unused code rather than pass sig into the request, because encodeAndSign already covers signing. One small side effect: an unknown SIG_ALG or an unusable key used to fail at the Signature calls. It should now fail inside encodeAndSign, which probably throws similar exceptions. I still need to check that the method's catch or throws clauses cover that. A test should confirm that the generated CSR still verifies against the public key and carries the expected subject DN.